The map screen's event type is being renamed from MapViewEvent to MapAction across the map view model and its Rx stream helpers. The nearby-locations filter still casts to and checks against the old type. It needs to follow the rename so the code compiles and behaves as before.

NearbyEventFilter.test casts its argument to MapViewEvent and returns true only for Started, SearchThisArea, PermissionRequested, BackPressed and SearchQuerySubmitted. Every other event is rejected. The view model's eventSubject is becoming a PublishSubject<MapAction>. FavoriteEventFilter, FavoriteLocationsMapper and NearbyLocationsMapper are moving to MapAction as well. If this filter kept the old cast it would no longer compile, or it would throw a ClassCastException on the events it now receives.

I will change only the cast and the nested subtype checks to MapAction, keeping the same five accepted cases. That way the filter still agrees with the branches NearbyLocationsMapper handles. The null check on "it" stays as it is. I am not touching the predicate logic, because this is a rename, not a behaviour change. A test should send each of the five MapAction subtypes and expect true, and send something like ToggleFavoriteLocation and expect false.